Null checks in this listener go through helpers on the unclear type ee.h_2, via the single-letter methods e, b and h. A reader cannot tell from those calls which one checks a parameter, which checks a value, and which reports a lateinit property that was never set. The calls should use the standard, self-describing Kotlin runtime checks, consistently with the other listeners.

ResultAndReportListener casts one owner object to a different type in each callback. Every callback first checks that owner is not null with ee.h_2.e(owner, "this$0"). The result callback then calls ee.h_2.b(data) on the intent from the activity result before reading its Uri. The page callback calls ee.h_2.h("binding") when owner.binding is null and then throws null. Whether e, b and h do what their call sites imply is unclear from the names, which is the whole problem. I will map them to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. I keep the "this$0" and "binding" strings and the trailing throw null. The page callback's control flow stays the same, and so does the try block in the result callback. That block still swallows exceptions, so a null intent still just means the viewer does not open.

I will add an import for Intrinsics rather than writing the fully qualified name, because ee.h_2 is referenced inline here. The other listeners get the same treatment, and any remaining ee.h_2 users elsewhere still need a look. A test should pin down two things. A null binding in the page callback should raise the uninitialized-property error naming "binding". A null result intent should leave the viewer unopened without crashing.